In this report, a home or native language code that is the first entry in the language code list is never matched. The lookup skips it, so the description is wrong or the lookup fails. The native and home language columns also come out in the wrong order. Both should be correct.

When hcode or ncode is non-empty and at least three characters long, the code walks the code vector and compares the first four characters, trimmed, of each entry against the code. Both loops start their index i at 1, so element 0 is never checked. A student whose language is the first entry probably runs past the end of the vector, or picks up the wrong description. The fix is to start both loops at 0. I keep the loops as they are rather than restructuring the search. An unknown code still never matches, and that gap needs a look, but it is outside this fix.

Further down, cols gets hcode before ncode. The columns are probably expected with native language before home language, so I swap those two entries. A test should use a code equal to the first vector entry for both fields and check the column order.